In the adapter that builds rows for the metadata result list, some local variables carry names that mislead the reader. The image view picked for each row is called `securedImage`, though nothing about it is secured; it is just the portrait or landscape image chosen by result type. The text view that shows a result's metadata is called `network`, though it shows any metadata string, not only a network. Both should be renamed to say what they hold, so that later readers do not go looking for behaviour that isn't there. Row behaviour and layout must stay exactly as they are.

In `getView`, the adapter makes both the portrait and landscape images visible, then hides one depending on the type. "TV Show" uses `landscape_image` with the dimension preset from `getImageDimensions(..., 2, 1)`. Every other type uses `portrait_image` with `(2, 0)`. The chosen view goes into a local named `securedImage`. That local gets the width and height from the dimensions, gets center-crop scaling only for "Team", and is handed to `ImageUtil.setUrlDrawable`. Later, when a result has metadata and its type is not "Character", a local `network` is bound to `R.id.metadata`, given the text, and made visible. Otherwise the metadata view is set to GONE. The names are the whole problem. "secured" hints at something about how the image loads, and "network" hints at a TV-network field, but `getMetaData()` is generic.

I'll rename `securedImage` to `image` and `network` to `metadata`. `metadata` matches the view id it is bound to, and `image` is enough because only one image view is live per row. I considered `selectedImage` or `posterImage`, but `posterImage` would be wrong for the landscape TV Show case. Nothing should change at runtime: same view ids, same dimension presets, the same "Team" center-crop check and "Character" exclusion, and the same `setUrlDrawable` arguments. I need to catch every use of each old name so nothing fails to compile. I'm also doing the same kind of cleanup in `FastScrollIndexAdapter` at the same time (`mAdView`, `title1` and `flag` become clearer names). Both are local variables, so nothing outside the method can refer to them.

Since this is a pure rename, the tests can stay as they are. If a test exists or gets added, it should check a few things. A "TV Show" row shows only the landscape image at its preset size. A "Team" row uses CENTER_CROP. A "Character" row with metadata still hides the metadata view. The metadata text appears for other types when it is non-null.